The cloud shelf test jumps straight to the main screen after setting the privacy flag. It never goes through the real app start with its consent step. That start is what sets up the user the app asks the backend for. So the cloud shelf under test may not belong to the user the book was added for. The test should begin from a real launch with consent, as the app does.

Today cloudShelfListsTheUsersCloudBooks adds book 10002 to the shelf through the test backend. It then calls BookShelfFragmentTest.openShelf(false), which marks privacy as agreed and builds ActivityBookShelf from a bare intent. The user that the shelf add goes to is the one the app asks for. That user is probably set up during the launch-and-consent flow, so skipping it leaves the add and the cloud list possibly talking about different users. The fix is to run WelcomeActivityTest.launchAndAgree() first, before the shelf add, so the user exists by the time the request is made. I then hand that start intent to a new openShelf(Intent, boolean) overload, so the main screen opens from the same start and not from a second launch. The one-argument openShelf would launch again by itself, so it does not fit here.

SubscribeMgrFragmentTest needs the same ordering. BookShelfFragmentTest gains the overload and now also clears the recommendations a cold start fetches. The cold start may put a recommended book on the shelf, so counts can shift. This test should still only pin down that the user's cloud book is listed.